The HMI applet code is full of wasted allocations and needless temporaries. Many locals get a fresh `node`, `list` or `String` object that is thrown away on the next line when a tree lookup result is assigned. Constant strings and empty strings are built with `new String(...)`. The file-loading loop copies each line into an extra variable for no reason. This makes the code noisier and harder to follow, and it creates garbage on every GUI refresh and reply. I want it cleaned up with exactly the same behaviour: same defaults, same parsing, same screen updates.

The applet uses a recurring pattern. A local such as `temp_node` or `temp_list` is declared as `new node()` or `new list()`, and is then immediately reassigned from `hmi_data.data.find_node(...)` or `find_list(...)`. This happens in `init`, in both memory-value blocks that read a `curr_value`, in the reply handling of the communication thread, in its constructor (`temp_plc`), in `update_gui`, and in `create_strobe_list`. The fresh object is never read. The lookup result replaces it, and the code checks that result against null. Strings get the same treatment: `result`, the fallback `Server_name`, `Server_port`, `User_name`, `User_password`, `message` and `outgoing` are all built with `new String(...)` around a literal or with `new String()`. In the reply path, `reply` is a copy of `applet.io_monitor.message`.

None of this is wrong, but it is all redundant. Java strings are immutable, so a copy of `message` behaves the same as the reference itself. A literal has the same contents as `new String` of that literal. The placeholder nodes and lists are dead stores. Where a lookup follows right after the declaration, I can fold the declaration and the lookup into one statement. Where assignment happens later, inside branches, I'll leave the local unassigned and let the compiler's definite-assignment check confirm that every read comes after a lookup. That is better than keeping a dummy initial value that hides a real missing assignment. If the compiler objects anywhere in `init`, `update_gui`, `create_strobe_list` or the reply branch, that is a path I need to read carefully. I should not paper over it with `null`.

In the file loader, `line` only mirrors `buff`, and `buff = null` before the loop is overwritten by the `readLine` condition. I can pass `buff` straight to `hmi_data.parse_string` and drop `line` entirely. The loop still stops when `readLine` returns null.

There are two things I need to confirm before treating this as purely mechanical. First, that the `node` and `list` constructors have no side effects, such as counters or registration in a tree. Otherwise dropping the throwaway instances changes state, and that needs a look. Second, that nothing compares these strings with `==`. Swapping `new String("1234")` for an interned literal would change identity comparisons, though not `equals`. `reply` is only used through `regionMatches` and `substring` in the lines I'm touching, so sharing the reference with `io_monitor.message` is fine because strings can't be mutated.

The same cleanup belongs in the helper classes, so the codebase stays consistent. In `tree` and `XmlStore`, the string buffers start from `""`. `output_xml_line` has an unused `new list()` and a two-step empty string. `Message.send_string` allocates a byte array sized by `str.length()` and then discards it for `getBytes()`. That array could even be the wrong size for multibyte characters, but it is overwritten anyway, so writing `str.getBytes()` directly keeps the output identical. I'll leave `XmlStore`'s constructor fields `temp_node` and `temp_list` alone, since they are fields and may be relied on elsewhere.

A test should pin down that behaviour does not change. Loading a screen definition should produce the same parsed tree. A remote connection missing location, port, user or password should fall back to `127.0.0.1`, `1234`, `Huffin` and `CHANGE_ME`, and a missing connection block should set all four. A reply of the form name=value should update the matching memory node's value. A reply starting with "STROBE SENT" should still trigger a refresh. The memory-driven widgets should still parse `curr_value` from the node's value, and stay at 0 when the node or list is missing.